DetailNestedScrollView treats itself as nested-scrolling as soon as a child offers to start a nested scroll, even when it declines that scroll. The flag should turn on only when the view actually accepts, so later handling isn't wrongly treated as an active nested scroll.

Right now onStartNestedScroll sets nestedScrolling to true on entry, before deciding anything. When checkView exists and checkViewLocation[1] is below checkPosition, it returns ViewCompat.canScrollVertically(target, -1). Otherwise it defers to super.onStartNestedScroll. Either way the flag is already set, so a returned false still leaves nestedScrolling true even though no nested scroll begins. Any code that reads the flag would then act as if one were in progress. I'd need to check whether the flag is reset only when a nested scroll stops; if so, a declined start would leave it stuck.

The fix is to compute the accept/decline result first, keeping both branches exactly as they are, and set the flag only when the result is true. I won't set it to false on a decline, because a start that isn't accepted shouldn't clear state belonging to some other path. A test should check that after a declined start the flag is still false, and after an accepted start in either branch it is true.